In the notice list screen, reaching the bottom can fire several load-more requests for the same moment. A fling delivers more scroll callbacks before the next page arrives, and each one skips ahead a page. When a load-more fails, the footer spinner stays visible and the page count is already advanced, so that page is lost. After a notice is opened and marked read, the stored item also still says unread. Each page should load exactly once, a failure should be recoverable, and the read state should stay correct.

Right now onScrolled checks only `!recyclerView.canScrollVertically(1)` and `listTotal > pageNum`. Then it shows `rlFooterContent`, increments `pageNum` and sends a request. Nothing remembers that a request is in flight. Every callback at the bottom before the reply therefore bumps `pageNum` again and requests a further page. `showErrorSnack` only handles requestCode 0, by stopping the refresh. For a failed load-more (requestCode 1) it leaves the footer showing and `pageNum` one ahead.

I'll add an in-flight boolean. It is set just before `pageNum++` and checked in the same condition as the bottom test, so repeated callbacks do nothing until the request settles. It is cleared in `updateView` for requestCodes 0 and 1. In `showErrorSnack` with requestCode 1 I clear it, decrement `pageNum` so the failed page is retried, and hide the footer. I'm using a flag rather than comparing the adapter count to the page size because the count can't tell "waiting" apart from "done". This also matches the pattern being applied to the daily log and river notes screens.

Separately, in `updateView` for requestCode 3 the code decrements `unreadCount` and restyles the item view found at `readPos`, but it never updates the model. A rebind would show the item as unread again. I'll set `noticeList.get(readPos).setState("1")`.

A test should do several things. First, scroll to the end several times before the reply arrives and assert that only one page is appended. Then make the next load fail and check the footer is gone. Finally, scroll again after coming back online and confirm the same page loads.